Some advisory rows in the lists show the wrong icon. An advisory whose type has no dedicated icon, such as a fire, can keep the icon left over from whichever advisory the recycled row showed before. This misleads users about what kind of incident it is. Any advisory type without its own icon should always get the default icon, whatever row it lands in.

In the advisory adapters, getView picks the icon through an if/else-if chain on the advisory type, and the last branch handles "rc". For any type outside that chain, such as "fr" for fire or "r" for a rally, no branch runs and the ImageView is never set. When the list hands back a convertView, that row keeps the previous advisory's drawable. The fix is a final else that sets ic_default_big, in both AdvisoriesListviewAdapter and AdvisoryListAdapter. While I'm in there, the date's ParseException path should also clear txtDate so a recycled row doesn't keep an old date. The roadwatch counters have the same recycling fault, and the fix there is to reset both counters to invisible before the loop.

For the main screen test I insert an advisory of type "fr" titled "Fire near Libis". I restart MainActivity and select the advisories tab. Then I build row 1 first and pass it as the convertView for row 0. The test should pin that the icon is ic_default_big and the row's text contains the fire title, which shows it is really the fire row.